The host example drives the step counter the way the Flutter host does, but after "startStepCounting" it waits by polling the shadow sensor manager's listener list. That leans on how the counter works inside instead of on its public channel. The example should wait the way a real host would, by asking the plugin over the method channel whether it is counting yet. Those readiness probes should not clutter the printed transcript, which should stay the clean sequence of calls a reader follows.

Right now the example sends "startStepCounting" and then loops 500 times, sleeping 10 ms each time while sensorManager.listeners is empty. Only after that does it push the two step events at 1200 and 1230. The wait is there because the counter registers its listener in the background. But checking the listener list is something a Flutter host could never do. The channel already has "isStepCounting", and the plugin test polls it in its own await, waiting for false after a stop.

The present send helper returns Unit and prints every reply, so it can't serve as a probe. I'll have it return whatever the success callback delivered. On error or notImplemented it returns null, which the loop treats as not yet counting, so the loop keeps polling until its bound. I'll also add a quiet flag, default false, that skips the println. Then the polling doesn't flood the output with "isStepCounting -> false" lines. Existing callers keep their behaviour because of the defaults. The loop stays bounded at 500 tries of 10 ms, and it compares with != true so that a null answer doesn't end the wait early.

One thing I'm unsure about: does "isStepCounting" turn true only once the sensor listener is actually registered? If it turns true earlier, the first sensor event could still be lost, so that needs a look in the plugin. When the example runs, the output should show the same replies as before, with no extra probe lines, and both step events should still be counted.